The Rx helper transformers that the short-video, live and dialog code composes onto service calls currently come from com.obnetix.app's RxLifecycleUtils. That class is being moved into the com.pelmebex.bidding package. Every caller needs to point at the new home so the project still compiles once the old class is gone. Behaviour must stay the same: the same schedulers, the same lifecycle binding, and the same fire-and-forget calls.

In this audio comment item view, three network calls on squareService go through RxLifecycleUtils.applySchedulers() and then a bare subscribe(). They are the play-time log call (sendShortVideoAudioCommentPlayLog, with the duration in seconds), like and dislike. The helper is imported from com.obnetix.app, and the same helper class is now provided under com.pelmebex.bidding as RxTransformers. So the fix here is a rename. I swap the import and the three call sites to RxTransformers.applySchedulers() and leave the requests, the guards on shortVideoId, and the counter reset after the log call untouched.

I keep each call on the same transformer it already uses. I don't take the chance to bind these subscriptions to a lifecycle, because that would change when the requests get dropped and is a separate decision. The other callers follow the same rule, and they use several variants: bindToLifecycle, bindLifecycle, bindToDestroy, ioToMain, ioToMainDefault, transformer. All of those have to exist on RxTransformers with matching signatures, including the Java static-access form, and I still need to check that. Any remaining import of the old class anywhere in the project would break the build, so I'll search for it. There is no new logic to test. A successful compile plus a check that like, dislike and play-log requests still fire off the main thread covers it.